Chat image and video previews can point at servers other than our own, for example a quoted picture hosted elsewhere. Every preview load currently sends the user's bearer token in the Authorization header, so outside hosts receive it. Previews should carry the token only when they come from the app's own server. Previews on any other host should be fetched with no Authorization header.

In ChatHistoryAdapter, the picture and video preview loads pass HEADER_KEY with "Bearer $token" to GlideManager.loadRoundWithHeader, and item.preUrl is never looked at. MessageAdapter does the same for message and quoted previews, and so does RecoverMessageAdapter. The token goes out whatever host preUrl names. I want one rule that all three adapters share, so I'll put it in MessageAdapter's companion as bearerFor(url, token). It parses both the url and HttpConstants.base_url with toHttpUrlOrNull and compares only their hosts. On a match it returns "Bearer $token". Otherwise it returns an empty string, which sends no header. In ChatHistoryAdapter, both preview loads call it with item.preUrl, and the HEADER_KEY comment needs updating to describe the new behaviour.

Comparing hosts means a different port on the same host still counts as ours. A null or unparsable URL gives a null host, so it gets no header unless base_url also fails to parse, which probably never happens. The test should bind a history row with its own picture and a quoted picture on "localhost" instead of the loopback address. It should check that the own picture's request carries "Bearer " and that the quoted picture's requests never carry an Authorization header.